Deep-link handling in LinkManager still builds its intents through the old, inconsistent activity entry points. Depending on the screen, that means a `getIntent`, a `getIntentForUri`, a `getForLoanFolderIntent`, or a `NAVIGATOR.createIntent` object. The activities are moving to one uniform way of exposing how to build an intent for them, and the older entry points are being retired. LinkManager must follow that move or it stops compiling. Each link type (intro, invitation code, verification code, loan folder task, loan folder, LOS accounts, calculator, LOS account linking, account files, account interactions) should resolve to the same screen with the same arguments as it does today.

LinkManager turns an incoming URI into a Flowable<Intent>. Some link types wrap a ready intent in Flowable.just: intro, invitation code, verification code, LOS accounts and calculator. Others fetch data first through BaseApiV2Manager or LoanRepository and then map the result to an intent. Every one of these depends on a per-activity static helper, and the names of those helpers vary widely. IntroActivity, LOSAccountsActivity, CalculatorActivity, LinkLOSAccountActivity, AccountFilesActivity and AccountInteractionsActivity use `getIntent`. InvitationCodeActivity and VerificationCodeActivity use `getIntentForUri`. MainActivity uses `getForLoanFolderIntent`. TasksAccountsActivity goes through a `NAVIGATOR` object.

The activities are being moved to a single naming style. The related edits elsewhere point the same way: BorrowerOnboardingActivity stops using `TasksAccountsActivity.NAVIGATOR.start` and calls `TasksAccountsActivity.open` instead, and `MainActivity.NAVIGATOR.openTasks` gives way to `MainActivity.startMain`. Once the navigator objects and the old `get…Intent` helpers are gone, LinkManager no longer compiles. My job here is purely to align call sites, not to change behaviour.

For each call I switch to the activity's new companion factory and keep the arguments and their order exactly as they are. TasksAccountsActivity still receives context, the task, null, the responsible user name, the loan folder and false. MainActivity still receives context, the loan and null. CalculatorActivity still receives context, currentData and false. VerificationCodeActivity is the one that differs: its factory is named `createViewIntent` rather than `createIntent`. That probably distinguishes the URI-driven view path from another way of opening the screen, so I have to use that specific name instead of assuming a blanket rename. In the loan folder task mapping, `getResponsibleUserName()` becomes the `responsibleUserName` property, because the task model now exposes it Kotlin-style. I keep the `!!` on `loanFolderTaskPair.second`, since that null handling is not part of this cleanup.

I could have kept thin deprecated aliases on the activities so LinkManager would not need to change. That would leave two ways to do the same thing, and it would defeat the point of retiring the old entry points. Updating the callers directly is cleaner. The surrounding logic stays as it is: the `switchIfEmpty` errors, `take(1)`, the ParseException handling, and the account/interaction mode branches. Each rename is a one-to-one swap only if the new factories put the same extras into the intent, and I still need to check that for each activity, particularly the Uri-based ones and MainActivity's loan extra.

A test should drive LinkManager with representative URIs for each link type and assert the resulting intent. It should target the expected activity component and carry the same extras as before. It should cover both the account mode and the interaction mode, and the loan folder task path, including that the responsible user name reaches TasksAccountsActivity. Error paths, such as a missing loanFolderId or an unparseable calculator URI, should still emit errors.